SharePhotoProvider fills in the default share title, description and source name from bare numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently if resource IDs are renumbered. It should use named string resources, so the defaults stay correct and readable.

SharePhotoProvider builds a ShareContent. It sets mTitle and mSourceName from one literal integer ID, 2131757297, and mDesc from another, 2131757296, all through ResourceUtils.getString. Literal IDs like these only stay valid while the resource table keeps the same numbering. If resources are added or reordered, the share sheet could show the wrong text, and no compiler error would catch it. Switching to the generated R.string constants fixes this and makes the intent readable. Title and source name still share one resource, now named share_photo_default_title, and the description uses share_photo_default_desc.

I import com.kuaishou.llcrm.R, the same R class that the other files in this cleanup use. I still need to confirm that these two names exist in the strings resources and map to the texts the old IDs resolved to. Nothing else here changes: the share-object lookup and the user-dependent icon logic stay as they are. A test should check that a default ShareContent has title equal to source name and the expected default description.